Several backend UI tests (the game leaderboard, trivia, predict-your-game and video tests) each carry their own copy of a view-text lookup and of the loop that taps a quiz's answers one by one. Tests should share these steps, so that changing one no longer means editing every copy.

Today GameLeaderboardTest answers the tr-m104 trivia by looping over five option strings. For each it asserts that host.tap(option, 1) succeeds and then waits six seconds. The test also keeps a private text(id) helper that casts host.find(id, 1) to a TextView, and its leftover code probably no longer calls that helper. TriviaTest and PredictYourGameTest have the same tap loop plus a copy of the "Correct answer" tick check. VideosTest has the same text helper, and AppHomeTest inlines it. I am moving all of this into BackendTest as protected helpers, since every one of these tests already extends that class and uses its host. A separate utility class would need host passed in each time.

In this file I replace the tap loop with answerEach, using the same options in the same order. I also delete the private text helper and the assertTrue import. I keep assertEquals, assertNotNull and the TextView/View imports until I check whether the remaining code still uses them. Timing and the order of assertions must not change, so the existing assertions on the leaderboard and rules stay as they are and are enough to guard the refactor.